The chart's drawing layer keeps its drawing mode in a shared static field that any code can change, and its API is loosely typed. I want it reworked into a proper chart view with a fixed default mode and typed drawing data and listener hooks. The long-press "clear drawings" action must keep working as before.

When the long-press clear action fires, the listener empties `h.pendingDrawings`. For each `ChartPanel` it fetches `p.chart.getLayerDrawing()`, clears its `items` and calls `invalidate()` so the cleared drawings vanish at once. If `ChartFunction.hasDrawingMode(h)` is true, it reads the static `LayerDrawing.mode` into a local and calls `applyDrawingMode(h, false, 0)`. That local is never used afterwards here. Reading a mutable static means the value depends on whatever another panel last wrote.

The layer class is becoming a view type, and the global mode becomes a constant default, so this caller has to follow. I change the local's type and read `DEFAULT_MODE` instead of the old static. I keep the `items.clear()` and `invalidate()` calls and the condition before turning off drawing mode. `getLayerDrawing()` has to return the new type. Every other reader or writer of the old static `mode` probably breaks and still needs a look. A test should check three things: clearing empties `items` on every panel, each panel is invalidated, and drawing mode is switched off only when it was active.